The approval screen's three entry tiles (教师外出申请, 教师请假申请, 教师家访申请) are backed by a class named TestBean in the shared beans package. That name reads like a leftover scratch class, but the data is real production UI, and its doc comment already says it holds an approval entry's name and icon. Give the type a name that says what it is, so readers and the item layout's data binding show its real purpose. Nothing visible should change.

Today ApproveFragment builds an AppBaseAdapter typed on TestBean, passing binding.refreshView and R.layout.item_approve. It adds three fixed TestBean entries, each a title and a drawable (test1, test2, test3), and onRefreshData supplies no data. The class is just a name and a drawableRes, with a comment saying it is an approval entry. The only problem is the name: it suggests throwaway test code, so someone could delete or reuse it carelessly. I rename it to ApproveEntryBean and keep its constructor and fields exactly the same, so behavior can't change. I considered a per-screen class inside the teacher module instead, but the bean lives in the shared apublic package and the item layout's binding already refers to it there, so a rename in place is the smallest change.

In this fragment, that means the import, the adapter's type argument and the three constructor calls. The item_approve layout's variable type must also point at the new fully qualified name. Otherwise the generated ItemApproveBinding and its Impl keep casting to the old class and the build breaks. Any other references to TestBean in the project still need a search. The drawables are still called test1 through test3, which I leave alone for now. A test only needs to confirm the build passes and the list still shows three entries with the same titles and icons, in the same order.